Two bugs show up in the tour booking flow. First, the tour search results list repeats tours. This happens after opening a tour's details and pressing back, and again after typing in the tour-name filter field. The results should reload cleanly from the first page so each tour appears once. Second, at checkout, an answer typed into a booking question can be lost or the questions duplicated after the user leaves the app and returns. The typed answer should still be displayed and kept in the booking state. Both need regression coverage so they don't return.

I'm adding regression tests to the existing tour-journey test class, which already drives searches through helpers like searchFor, openDetails, pickDay, checkAvailability and book. A nearby test already checks that typing into a question's etAnswer updates AppState.bookingQuestions. The two scenarios still uncovered are coming back to the results list and returning to checkout after the app has been backgrounded.

For the results list, the symptom is duplicate entries. Probably the fragment's view is recreated on back navigation, or the tour-name watcher fires, and the next load appends to the existing adapter data instead of starting at page 1. To assert on this I need a count that isn't fooled by the loading placeholder. While loading, rvTourList holds a different adapter, so I'll write a small helper. It returns the adapter's item count only when the adapter is a TourListAdapter, and -1 otherwise. The test records the count, opens details, presses back, and waits until the view exists and the count reaches at least the original. Then it settles to let any extra page land and asserts equality. Waiting for "at least" rather than "equal" matters: an equality wait could pass on a transient state before the duplicate append arrives. Next it sets "A" in etTourName, after checking the field is drawn, settles, and expects the same count again. I'm assuming "A" matches every tour in the Jedd search. If it doesn't, this second assertion needs a different value.

For checkout, I launch CheckoutActivity from the intent the booking started. I tap btnBookingSummCountinue once it has height, then wait for TourQuestionnaireFragment, looked up by its class-name tag, to have rows in buttonContainer. I record the row count and scroll the container on screen so the first row is actually drawn before typing into it. Then I type "Hilton Jeddah". Leaving and returning goes through the controller as pause/stop then restart/start/resume, which is what a home-button round trip does without recreating the activity.

After returning, I assert three things: the row count is unchanged, so onResume/onStart doesn't re-inflate the question rows; the new first row's binding still shows the text; and AppState still holds the answer. I re-fetch the binding from the child view rather than reusing the old one, so a rebuilt row with empty text is caught. The fix itself probably lives in the listing fragment's paging reset and the questionnaire's row-building lifecycle. Those need a look, but this file only carries the tests.

On edge cases: the 3000 and 4000 ms waits and the settle durations are generous so slow loads don't cause flakiness. The -1 sentinel keeps the `>= listed` wait from passing during loading.